When the user leaves the H5 content detail screen, even briefly (switching apps, pulling down a dialog), the page reloads. Returning shows the page reset, with scroll position and form state lost. The page should be paused on the way out and resume where it was when the user comes back.

Right now `ContentH5DetailActivity.onPause` calls `webView.reload()` unconditionally before `super.onPause()`. That is probably meant to stop media or scripts from running in the background. But a reload throws away the page state, so every pause costs the user their place. `WebView.onPause()`/`onResume()` are the proper hooks, but they only exist from API 11. So I gate on `Build.VERSION.SDK_INT >= 11`. Above that level I pause the view. Below it I keep the old reload as a fallback, because there is no pause API there.

Pausing needs a matching resume. I add an `onResume` override that calls `super.onResume()` first and then `webView.onResume()` under the same version check. `WebViewActivity.onPause` has the same reload-after-pause pattern, so it gets the same else-branch treatment. I leave its `pauseTimers()` call alone. A Robolectric test should build `WebViewActivity` with `flag_url`, pause it, and assert that the shadow WebView recorded zero reload invocations.